When the app starts with a subscription recorded from an earlier session but the store no longer confirms it, the user should land on the free tier rather than keep paid features. They should also be told once, on their next action, that their subscription has ended, and that notice should be remembered so it does not come back.

The free version probably decides its tier from the status stored in preferences until billing answers. Billing seems to be started only on some paths, which is why the start test sets it up by hand. So a stored "SUBSCRIBED" can outlive a purchase the store no longer reports. I am starting billing in MainBaseActivity's onCreate, for the free version only and only when there is no saved state, before the splash opens. That way billing's answer sets the tier before the first screen reads it. I am not trusting the stored value, because it would just keep reporting the stale state. With this in place, the start test no longer needs its manual initBilling call.

The test in the collection actions tests should do the following. Store "SUBSCRIBED", restart the host with no purchases, and check that isSubscribedAndPaid is false and isFreeTier is true. Then open a collection and wait for the dialog whose message starts with dialog_subscription_has_ended. Dismiss it with the negative button. Finally, assert that the shown-once preference is set and that the stored status becomes "NO_SUBSCRIPTION_BUT_WAS_SUBSCRIBED". The dialog comes up asynchronously, so the test has to wait for it rather than read it straight away.